String lookups across the app are split between two ResourceHelper accessors, getString and getString2. Both take the same StringIds constants, and callers pick one or the other with no clear reason. The contact form's phone, SMS and Facebook confirmation dialogs use getString2 for the caution title. These call sites should be brought onto the single standard accessor, so there is one consistent way to fetch localized text.

In ContactFormView.onClick, each of the three buttons (phoneButtonId, smsButtonId, facebookButtonId) opens a yes/no dialog through getNavigator().showYesNo. The title comes from ResourceHelper.getString2(StringIds.IDS_CAUTION). The question text comes from ResourceHelper.getContextString with the activity. Other screens also call ResourceHelper.getString2 with the same StringIds constants: the main menu exit prompt, message list items, the PIN and deactivate actions, the maps form and credit card items.

I'm moving only the title lookup from getString2 to getString and leaving the getContextString calls alone. They take the activity explicitly, so changing them is a separate question. This works only if getString returns the same text as getString2 for the same id, with the same locale handling. I still need to check the two implementations before I rely on that, since it is probably true but not confirmed here.

The same swap has to happen at every other getString2 caller in the project so nothing is left on the old path. After that, getString2 can be dropped, or kept if something else still needs it. A test should confirm that tapping each of the three buttons still opens the dialog with the expected caution title and the right question, and that each one still has its matching listener: ContactPhoneDialogListener, ContactSmsDialogListener or ContactFacebookDialogListener.